The visitor lists on a post and on a board do not reliably show when each visitor came. The 访客 avatars on a board screen, and the visitors on a post page, should each carry the time of that person's visit, in seconds, exactly as it was recorded for that post or board. Opening a post should also count the reader as a visitor, alongside the earlier ones. Without correct times, any "came at" display or ordering of visitors is wrong. Tests should cover both the post page and the board page.

Both screens keep a visitorList of PindaoMemInfo entries. LbbsPostViewActivity exposes it as a field. LbbsMainCardListActivity holds it privately behind the avatars under 访客. Each entry has a uid and a jiaTime. The name suggests a join time, which fits board members but not visitors. Visits are stored per target: post_visitors keyed by post_id and pindao_visitors keyed by kind_id, each row holding a uid and a time. What I want is simple. For every visitor the screen shows, jiaTime should equal the time on that person's visit row for this post or board, in seconds.

I still need to check how the visitor jobs fill jiaTime today. It is probably left unset, taken from the user or membership record instead of the visit row, or converted to milliseconds somewhere along the way. Any of these would break the promise. I also need to confirm that opening a post records the reader as a visitor. The wanted behaviour is that the reader appears in the list next to the visitors who came before.

The fix belongs where visitor rows become PindaoMemInfo objects. It should read the time column of the matching visitors table and store it unchanged. I considered filling it in the activities from some other timestamp, but that would repeat the problem on each screen. Reusing the board-membership join time would give the wrong meaning to visitors. Keeping one unit, seconds, matches what the stores hold and avoids conversions that drift apart.

Some edge cases matter. The reader's own visit is written when the post opens, so the list can briefly hold only the earlier visitors, and the check has to wait until the count reaches three. If one user visits more than once, I need to decide which time counts. That does not come up here, but the query should be looked at. Visitors also need a users row so they can be joined for the avatar. Otherwise they may be dropped and the count comes out wrong.

In the tests I add two helpers. The first, visitor(table, key, id, time), makes a fresh user with a phone, name, password and img_id of "0", then inserts a visit row for the given post or board. It returns the new uid. The second, cameAt, searches a visitor list for a uid and returns its jiaTime. It fails with "no visitor" plus the uid if the visitor is missing, so an absent visitor is reported clearly and not hidden behind a default value.

The post test seeds two visitors at 1700000300 and 1700003600. It opens the post, waits for the subject, and then waits for visitorList to hold exactly three entries: the two visitors plus the reader. It then checks both times exactly, before going on to the existing like and collect checks. The board test seeds the same two times in pindao_visitors for the board. It reads the activity's private visitorList through ReflectionHelpers and checks both times after the existing name and newest-post checks. The two times are far enough apart that mixing them up, or returning milliseconds, would fail the check.